The photo-selection click handler, like much of the settings, sync and photo code, reads and writes its LiveData state through opaque one-letter calls (d, h, f, e). It is hard to tell a read from a write or a synchronous write from a posted one. The calls should use the standard, readable LiveData names, with behaviour unchanged, so the selection logic can be followed and maintained.

In the photo select listener, the first tap checks whether photoSelected holds TRUE. If it does not, the listener sets it to TRUE, refreshes the adapter and updates the toolbar. It then bails out if photoSelected reads FALSE, counts the selected items, and writes allSelected (true only when every item is selected, so an empty list counts as all selected) and selectedPhotoCount. Finally it redraws only the tapped index. All of those reads go through d() and all the writes through h(). Elsewhere, f() is used for the connection state from a coroutine and e() for observers. Those names hide intent. I map d to getValue and h to setValue, since they are used on the main thread, plus f to postValue and e to observe, and I name the type MutableLiveData where the code still says D_2.

This is a rename only, so no logic changes. I keep setValue, not postValue, for the click handlers, because these writes should take effect at once before owner.a.c(index) redraws. Every other file that calls these members has to be updated in the same step, or the build breaks. A test should pin down that tapping in an unselected state turns on selection mode, and that allSelected and selectedPhotoCount reflect the count, for example 3 of 5 giving 3 and false.